The test classes' Javadoc is tagged with planning labels: "Part J of the jobs", "J3" through "J9", and in other test classes "Part H", "Part I", "I1", "Issue 32" and the like. Those labels mean nothing to someone reading a test without the planning notes, and they go stale as the tests move on. The comments should say in plain words what each test checks: blocking, follow lists, reviews, profile edit, listings, purchases, invites. Each test's meaning should not depend on a numbering kept somewhere else, so a reader can understand the suite by itself.

Today the class comment of ProfileJobsTest says it is "Part J of the jobs past the hub" and gives each area a code in parentheses: blocking (J3), follow lists (J4), reviews (J5), profile edit (J6), my listings (J7) and purchases (J8), invites (J9). Each test's Javadoc then starts with its code: blockAndUnblockUser starts with "J3:", reviewsAreListedByRating with "J5:", profileEditIsSaved with "J6:", and so on. The last invite test starts "J9 from the invite screen other screens open (InviteWebActivity)" and uses the code as the sentence's subject, not as a prefix.

These codes point to a plan that is not part of the test sources, so a reader cannot tell what "J4" means. The text after each prefix already says what the test checks. So the work is mostly deletion: drop "J3:" and similar prefixes and capitalise the next word. I could also keep the codes and explain them in a README, but that keeps two numberings in sync for no gain. Plain prose on its own is clearer.

For the class comment, I replace "Part J of the jobs past the hub" with a phrase that names the area: "Profile jobs past the My page hub". "Hub" alone is vague, and the tests themselves keep saying "My page", so that wording fits. I remove the parenthesised codes from the list and leave the rest of the paragraph as it is: the server in stubs/server, the other user and items made through the API, and ShadowGoogleApiAvailability. The J9 InviteWebActivity comment needs a new subject once the code goes. "Invites from the invite screen other screens open" keeps the sentence's sense without the label.

The same cleanup belongs in the sibling test classes. The buying tests say "Part H" and "H1". The selling tests say "Part I", "I1", "I3", "I4", and "Issue 24.3", "Issue 32" and "Issue 34". The other selling-jobs class says "Rule (I2)", "Rule (I4)" and so on. In those classes, "Part H/I of the jobs" becomes "Buying jobs" and "Selling jobs", and "Rule (In):" shrinks to "Rule:", so the marker for rule-style tests stays but the code goes. Other test files probably carry the same prefixes too, so I should search the test sources for patterns like a letter plus a digit followed by a colon, and for "Issue", and fix them in the same way.

Only comments change. The test names, bodies and annotations stay the same, so behaviour does not change and there is nothing new to pin down with a test. The check is that the suite still compiles and runs as before, and that a search of the test sources finds no planning codes left behind.